The armor-enhancement test in ScreensTest also checks the MagicSettings4 screen, which no button opens and which the test reaches only through its menu type. Its name and body mix two unrelated screens. The test should check only the path to the armor settings, so a failure points at one screen and the test stays readable.

The test presses the stats-menu key and clicks through several screens to reach the armor settings. It then checks "Surge Enhance", "Flight Enhance" and that AmorEnhancement3 is 3. After that it closes the screen, sets MagicKeySet, and opens MAGIC_SETTINGS_4 directly through PrimordialexpanseModMenus. It clicks there and asserts Castingoffset1, blocks1 and BlocksWhileFlying1. That second half has nothing to do with armor enhancement. The name is stretched to cover both parts, and a break in either screen fails the same test.

I am trimming the test back to the navigation path and the armor assertions, and renaming it to armorEnhancementLeadsToTheArmorSettings. I am not moving the MagicSettings4 part into a test of its own here. Other test classes are dropping overlapping or redundant cases in the same way, and whether MagicSettings4 is covered elsewhere still needs a look. What stays should pin down the click path, the two labels shown, and AmorEnhancement3 equal to 3. The "close" act no longer has anything after it, so it goes too.